The DAO call classes that run the EPG and recording statements refer to the database and to the shared prepared statement through types and methods with unclear short names: `o_2`, `t_2`, `a()`, `c()`, `p()`, `j()`. That makes it hard to check that each write or count query is wrapped in a transaction correctly. These classes should read in terms of the Room database and shared-statement API they actually use, and they should behave exactly as they do now.

In `QueryIntegerCall`, mode 0 takes `slotDao7` from `EpgDao` and every other mode takes `slotDao8`. Both paths then do the same thing. They get a statement, bind `key` at position 1 and `sinceMillis` at 2, and bind `limit` widened to long at 3. They open a transaction, run `d()`, mark the transaction successful and return the count. An inner finally closes the transaction and an outer finally hands the statement back through `e`. The logic is sound, but the holder types `o_2` and `t_2` and their one-letter methods hide which call begins, commits or ends the transaction.

I will refer to the holder as `RoomDatabase` and to the statement source as `SharedSQLiteStatement`. I will use `acquire`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of `a`, `c`, `p` and `j`. The same pattern appears in `UpdateSimpleCall`, `UpdateByIdCall`, `UpdateChannelCall`, `DeleteByIdCall` and `ExecuteDeleteCall`, so I will rename them all together rather than explain each name with a comment in each file. The fields `slotDao7`, `slotDao8` and `database` on `EpgDao`, and the matching fields on `RecordingDao`, must be declared with these types, or these assignments will not compile. That still needs a look. The statement type `i_2`, its `j`, `t` and `d` calls, and the release call `e` stay as they are for now. Whether `e` is really a release still needs checking before I rename it.

The nesting of the finally blocks must stay exactly as it is. The count is computed before either finally runs. `endTransaction` runs before the statement is handed back. An exception thrown from either finally still replaces the return value. A test should cover both modes. It should check that the count from `d()` is returned, that each transaction is begun and ended once, and that the statement is handed back even when `d()` throws. It should also check that the bind positions 1 to 3 keep their values.